The Spark compute engine's tests do not cover a union that has just one streamed input. The case is wanted covered: a union wrapping a single eval over one source, with a sort on top. It should give the correctly ordered, evaluated rows, so that this degenerate union form cannot regress unnoticed.

SparkComputeEngineTest builds phases as JSON command trees and runs them against named sources via helpers like rdin, rows and run. Union tests probably exercise several sources. A union with only one source is an edge case: the engine might special-case it, pass it through, or mishandle it when the single child is itself a streamed command such as eval rather than a bare source read. I want a test that pins this path down rather than trusting it implicitly.

The phase I'll use is a sort by host over a union whose only source is an eval assigning the number 1 to field one over rdin("s1"). The input rows are out of order (b,2 then a,1), so the sort is really checked. I'm projecting only host and n, so the eval result isn't asserted directly. What the test pins down is that a one-source union over a streamed eval neither fails nor drops or reorders rows: "a,1" then "b,2". I'm passing 1 as the second argument to run, as the existing tests do for this parameter. No production code changes go with this test.